The loyalty UI test only checks that the new happiness home list loads with three rows. It never checks that a member can open their card as a QR code. Tapping the small QR icon should reveal the QR panel, and the panel should show the member's card number, loaded with the account, in readable groups of four.

Right now the test enables the new happiness UI and taps the loyalty image on the account screen. It waits until the home list adapter reports three items, then stops. The card/QR path is the feature members actually use at the till, and nothing exercises it. I'm keeping the bound FragmentHappinessNewBinding in a local so the wait, the tap and the assertions all refer to the same view instance instead of re-binding each time.

The offers-icons row sits at position 1 of rvHappinessNewHomeList. I'll bind that row as ItemHappinessNewOffersIconsBinding and tap its mcvSmallQrCode. Then I assert that clQrCode is shown. I also assert that qrText equals the stored userMaxxingCardId from AppDriver.prefs, chunked into fours and joined by spaces. That pins down both the source of the number and its display format. The `!!` on the card id is deliberate: if the account load didn't store the id, the test fails loudly. The row position is an assumption tied to the list order and probably needs updating if that order changes.